The web view screen's launcher and setup code use vague names: the parameter holding the page address is called `stuff`, and the intent extras bundle is called `bun`. Readers can't tell what these hold without tracing them. They should carry descriptive names, with behaviour left exactly as it is.

Right now `WebViewActivity.start(Context, String stuff)` puts its string under the "data_url" extra, and `onCreate` reads `getIntent().getExtras()` into a local `bun` before handing it to `WebViewFragment` through `setArguments`. The comments already say "data_url" must match what the fragment reads and that all extras pass through unchanged. The names don't reflect that. I'll rename `stuff` to `url` and `bun` to `extras`. Neither is visible outside the method, so callers of `start` need no changes. The "data_url" key and the pass-through of extras stay as they are.

The same cleanup applies to related code: `id` becomes `historyId` in `NotificationDetailActivity`, the onCreate bundle becomes `savedInstanceState` in `WebViewFragment`, `query` becomes `appUser` in `AppUserEvent`, and `i` and `not` become `intent` and `detail` in `NotificationDetailFragment`. Behaviour doesn't change, so a test only needs to confirm that `start` still puts the URL under "data_url" and that the fragment receives it in its arguments.